ApiCallback lets implementers pick among many aliases for each callback (start, answer, failure), all chained through default methods. This makes handlers hard to find and easy to get wrong. Each step should have a single name that every implementer overrides.

Today ApiCallback chains default methods. onRequestStarted falls through to onRequestStart, onRequestComplete, onRequestFinished and onServerMessage. onRequestSuccess falls through to onRequestSucceeded, onResponse and onSuccess. onRequestError falls through to onRequestFailed and onError. An implementer overrides whichever alias it likes. In YetToStartFragment that is onResponse and onError, and other classes use onSuccess, onRequestStart or onRequestFailed. The handler still fires, but a reader cannot tell from the name where it sits in the flow. Overriding two aliases for the same step would also silently drop one. I am collapsing the interface to onRequestStarted, onRequestSuccess and onRequestError. Keeping the aliases as deprecated forwarders would leave the same ambiguity in place.

Because the aliases disappear, every implementer has to be renamed. Any leftover @Override on an alias then fails to compile, which catches the ones I miss. In this fragment I rename onResponse to onRequestSuccess and onError to onRequestError. I also update the doc comment on loadOngoingMatches so it points at onRequestSuccess. The tag check on "get_all_ongoing_matches" stays the same. A test should pin down that a successful reply under that tag still reaches the handler.